Several UI classes pass raw integers to SWT, JFace and Draw2D calls where named constants exist: event type 13, key code 127, background mode 1, label alignment 1, message type 0. Readers have to decode these numbers, and comments are the only explanation. Replace them with the library's named constants, keeping behaviour exactly the same.

In this composite, both scroll bars register listeners with the bare event type 13. The comment explains that 13 is used for both bars. The horizontal listener moves the content by the difference between the new and previous offset, and the vertical one delegates to scrollVertikal. Event type 13 is SWT.Selection, so I want to pass SWT.Selection directly. The number then explains itself, and a typo can no longer silently register a different event. The value is identical, so runtime behaviour is the same. I still need to check that SWT is imported here, and the "Event type 13" comment probably deserves rewording.

The same cleanup applies elsewhere. SWT.MeasureItem replaces 41, SWT.DEL replaces 127, SWT.INHERIT_DEFAULT replaces background mode 1, Label.LEFT replaces alignment 1, and IMessageProvider.NONE replaces 0. For each one I have to confirm the constant's value really equals the old literal. No new test is needed. A compile plus a quick manual check of scrolling, row height and the Delete key covers it.